The filter-loading coroutine that reads a makeup package's cached filter description refers to the coroutine runtime through short, unclear names (f5.h_2, l5.p_2, d5.d_2, a5.n_2, e5.a_2 and others) instead of the Kotlin standard library's public types. Nobody reading it can tell what it extends or overrides, and it is tied to helpers no one can identify. It should be written against the real Kotlin coroutine and stdlib API under their public names, with unchanged behaviour: the same cached file location, the same parsing, and null whenever the file is missing, unreadable or has no APL id.

Right now FilterLoadCoroutine extends f5.h_2, implements l5.p_2, carries an f5.e_2 annotation, and overrides j, f and l. The annotation's fields (c, f, l, m naming VelbeLixHelper$getFilter$2 and invokeSuspend) and the constructor call super(2, continuation) match a Kotlin suspend lambda of arity two. Inside, l gets the COROUTINE_SUSPENDED marker, passes the incoming result through a6.a_2.t, finds the external documents directory, reads cacheMba/<md52 of filterId>/filter/filter.json, and closes the source with c.c_2.d, either with the read error or with null. Where these names come from is unclear, and none of them says what it does.

The cause is plain. Everything in this class, and in sibling classes such as FilterFileLoadCoroutine, CityListLoader and BitmapSaveContinuation, points at those short names instead of the Kotlin runtime. So I map each one by role. The annotation becomes DebugMetadata and the base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, and d5.d_2 becomes Continuation. a5.n_2 and its field a become Unit and Unit.INSTANCE, e5.a_2 becomes CoroutineSingletons, and a6.a_2.t becomes ResultKt.throwOnFailure. c.c_2.d becomes CloseableKt.closeFinally, since it takes the source plus an optional cause, the same call shape the `use` helper produces.

The method names have to change along with the types. Once the class extends SuspendLambda, the runtime calls create, invoke and invokeSuspend, so j, f and l have to become those names or the overrides no longer line up. create keeps ignoring its value argument and builds a fresh copy with the same helper and filterId. invoke still makes a fresh copy and runs its body right away with Unit.INSTANCE. I update the comment that mentions a5.n_2.a to name Unit.INSTANCE instead. I could wrap the old names in typealiases or adapter classes, but that keeps the confusion and adds code. Using the public names directly is simpler, and it is what the sibling classes do too.

The rest of invokeSuspend keeps its logic. The directory lookup, the hashed path, the Gson parse and every null return stay as they are. The close paths need care. When the read throws, closeFinally gets the read error, so a close failure should be attached to it as suppressed. The rethrow then lands in the catch and returns filter, which is still null there. On a successful read, closeFinally(source, null) runs before parsing. An empty file makes Gson return null, the null check throws into the catch, and the result is null, exactly as the existing comments describe. The suspended local stays unused, because nothing in this body suspends.

This only compiles if the rest of the project switches at the same time. FilterFileLoadCoroutine, CityListLoader and BitmapSaveContinuation need the same treatment. Anything that still calls j, f or l on these objects also needs a look, including VelbeLixHelper, which probably calls invoke through a launcher. The build has to pull in kotlin-stdlib and kotlinx-coroutines, since CityListLoader now casts to CoroutineScope.

A test should run invoke with a test continuation and check four cases. If the cached filter.json exists and has an APL id, a MakeupFilter comes back. If the file is missing, the result is null. If the file is empty, the result is null. If the JSON has no APL id, the result is null. A separate check should confirm the source is closed both when the read succeeds and when it fails.